Several Robolectric test classes each repeat the same steps: click a button, check that the expected screen was started, then build and set up that screen. MainActivityTest, AccountJobsTest, PensionInquiriesTest, SMSActivityTest and InboxTest each carry their own copy. The shared test helpers should provide this once, so the tests stay short and consistent.

Screens already holds shared user actions such as click, which performs a click and returns shadowOf(activity).getNextStartedActivity(), and type. Each test class still redoes the navigation check by hand. MainActivityTest has a private assertOpens that sets up the screen but returns nothing. AccountJobsTest has a private open that returns a plain Activity. PensionInquiriesTest, SMSActivityTest and InboxTest inline the same sequence. I'll add a generic static open(from, id, Class<T>) to Screens. It calls click, asserts that started.getComponent().getClassName() equals screen.getName(), and returns Robolectric.buildActivity(screen, started).setup().get() typed as T, so callers like SMSActivityTest get an SMSActivity with no cast. The file needs imports for Robolectric and assertEquals.

If no activity was started, started is null and the test fails with a null pointer error rather than a clear message, just as the current copies do. Next I'll delete the private helpers, replace the inline copies, and drop imports nobody uses anymore. The unqualified open and type calls in PensionInquiriesTest and InboxTest probably need static imports from Screens, and that still needs a look. Each existing navigation assertion should behave exactly as before.